The SNS refresh job still builds its user-info flow from the old wrapper object, which no longer matches how the shared user-info fetch works. The refresh, which runs on each home-screen resume, should use the shared `fetchUserInfo` fetch while still logging and swallowing errors.

Right now `invoke` builds its flow as `flow(FetchUserInfoCoroutine(viewModel.phoneCheckService))`. It then attaches a `catch` that logs "fetch user error:" under the "SnsLoginViewModel" tag, so a failure never escapes `invoke`. The shared fetch in `app.account` is becoming a suspend extension on `FlowCollector<UserInfo?>` named `fetchUserInfo`. It takes the phone-check service and emits exactly one value per call: the user info, or null when the reply has success false. So the wrapper import has to go, and I call the extension from inside a plain `flow { }` builder. That is the form the extension is written for, and it needs no adapter class. `SnsUserInfoFetcher` has the same dependency and moves the same way, using `.first()` where it used to go through `ComparisonHelper`.

One edge case is worth separating. A reply with success false is not an error: it arrives downstream as a null value and does not reach `catch`. An exception thrown by the API call does still reach `catch` and gets logged. The remaining code after `catch` probably needs a look to see how it handles that null. A test should pin down that `invoke` returns normally when the API throws and that the error is logged with that tag and prefix. It should also check that a success-false reply yields null without any error log.